The admin room screen does not line up with its view model's current interface. It calls old callbacks for delete, save, confirm and ratio, and it uses `saving` as if it were a plain boolean. The result is that the screen does not compile, or it behaves wrongly. Pressing the save button, or pressing Done on the keyboard, should update the room. Delete should remove it. The send-mail confirmation dialog should confirm the mail or cancel it. The save button should be disabled while a save is running.

Right now `DisplayRoom` talks to `IAdminRoomsRoomViewModel` through a grab-bag of callbacks. Delete calls `onDelete(nav)` and the green button calls `onSave(nav)`. The dialog's yes button calls `onConfirm(true)`, and its no button sets `askSendMailConfirmationForUsingUserLoginForRoomLogin.value` to false and then calls `onConfirm(false)`. The two keyboard Done actions call `onConfirm(nav)` and `onRatio(nav)`. The button is passed `enabled = vm.saving`. That gets the meaning backwards, because it enables saving only while a save is already in progress. It also treats `saving` as a boolean, when the view model now exposes it as observable state.

I want each call site to invoke an intent-named view model operation. Both Done actions and the save button do the same job, which is to persist the room, so all three should call `updateRoom(nav)`. They should not each get a separate handler. Delete maps to `deleteRoom(nav)`. In the dialog, yes calls `sendMailConfirmationForUsingUserLoginForRoomLogin()` and no calls `cancelAskSendMailConfirmationForUsingUserLoginForRoomLogin()`. With that, the composable no longer writes to the view model's flag directly, and hiding the dialog becomes the view model's job. The enabled condition becomes `!vm.saving.value`, so the button is disabled while a save runs. Reading `.value` inside composition also makes the button recompose when the state changes.

The interface and its implementations probably need these methods defined. Any previews or fakes of `IAdminRoomsRoomViewModel` probably need updating too. The removed callbacks have to be dropped wherever they are still referenced. A test should check that the save button is disabled while `saving` is true and enabled again afterwards. It should also check that cancelling the dialog closes it and sends no mail, and that both Done actions trigger a single room update.